The VR service interface uses method names that do not match what the methods do. For example, "resetViewingDirection" actually turns touch control on, "recenterViewingDirection" turns it off, and "removeOrientationProvider" installs the touch provider. The player API already uses the clearer touch and gyroscopic terms, so anyone reading or calling the service gets misled. The service's methods, their Javadoc and their parameter names should describe what each one does and match the player API's vocabulary. Behaviour must not change.

Today VrService exposes resetViewingDirection, recenterViewingDirection and isViewingDirectionTracking. In VrServiceImpl these just call vrController.enableExternal, disableExternal and isExternalEnabled. PlayerImpl's enableTouchControl calls resetViewingDirection, and disableTouchControl calls recenterViewingDirection. So the names claim to reset or recenter the view, but they only toggle the external (touch) input. The provider methods are worse. addOrientationProvider sets the gyroscope provider. removeOrientationProvider sets the external provider, so it removes nothing. The two getters are called getOrientationProvider and getFallbackOrientationProvider, although they return the gyroscope and external providers. Some parameter names are also wrong: setViewingDirectionChangeEventInterval takes "changeEventThreshold", and the provider setters call their argument "controller".

I will rename the service methods to mirror PlayerImpl's public API: enable/disableTouchControl, isTouchControlEnabled, set/getGyroscopicOrientationProvider and set/getTouchOrientationProvider. I will fix the parameter names and Javadoc to match, and update the class comment on VrServiceImpl. I could leave the interface alone and document the oddities instead, but the names are plainly misleading and the player already has the right vocabulary. Reusing it keeps the two layers one-to-one.

This is a pure rename, so each implementation must keep delegating to the same vrController call. The callers in PlayerImpl need updating. Any other implementations, mocks or callers of VrService probably exist and still need a look, because they will stop compiling. Tests should check that each PlayerImpl touch/gyroscope method still reaches the same controller operation, and that the getters still fall back to the stored provider when there is no VR service.